The dictionary pages that a selection dialog can pick an entry from each implement their own variant of the shared contract. The selected-entry getter, the type/position getter and the listener setter have different names in every panel, and so does the callback fired on double-click. Harmonize the Vertragsart panel with one consistent contract so the selection dialog can treat every page the same way.

Right now the Vertragsart panel exposes getSelectedDto, getPosition and setListener, and on a double-click it calls listener.activate(). Sibling panels use yet other names: getSelectedValue, getSelectedGroup, getMode, getKind, setController, onActivate. So the shared interface can't really be one contract. I'm settling on getSelectedItem, getTitle, getPanelType (0 meaning a page whose entry can be taken over) and setAcceptListener, with the listener's method becoming accept(). Here that means renaming the three overrides and both double-click paths, the table click and editButtonMouseClicked, to call listener.accept(). The null check that falls back to openEditDialog stays as it is. The copy action currently passes a CopyCallback3 to VertragsartDialog; I'll switch it to AddCallback3, since a copy should behave like an add afterwards. That class still needs a look to confirm it fits there.

Every other implementer must move in step, including StatusPanel, which now implements SelectablePanel instead of DictionaryPage. The ActivationListener interface needs its method renamed too. Callers such as the selection dialog probably still use the old names and have to follow. A test should check that a double-click with a listener set calls accept() and opens no edit dialog, and that getSelectedItem returns null when nothing is selected.